The app usage fragment no longer builds against the current dashboard and web code. The helper that prefixes an app's secondary traffic figure with an approximation marker has moved. The card-dismiss store's listener now names its callback differently. Both break compilation. The fragment should compile again and keep behaving as before: the list refreshes when card state changes, and the secondary figure still carries its approximate label.

Today AppUsageFragment2 formats the secondary traffic text with AppLabels.format(uid, text). It also registers a CardDismissStore.ScreenStateListener whose onChanged() calls adapter.notifyDataSetChanged(). CardDismissStore now declares ScreenStateListener with a single onStateChanged() method, so the anonymous listener no longer implements the interface. The approximation-prefix helper is probably now reached through UiUtils.withApproxPrefix in the dashboard package, taking the same uid and formatted text. I am not adding a compatibility shim back into AppLabels. The rest of the project is moving to the new names, and a shim would leave two spellings of one behaviour.

The fix is a rename of the overridden callback and a swap of the import and call site. The listener body and the surrounding StringUtils.isSameText caching stay the same. I still need to check that UiUtils.withApproxPrefix returns the same String format, including for uids where no prefix applies, so the styled text and the equality check behave as before. A test should check two things. Toggling a dismissal through CardDismissStore.setDismissed should trigger a data-set-change on the adapter. The secondary view text for an item with positive secondary bytes should match the old formatting.